The playlist controls test never checks that a disc application is refused when it switches to a playlist its title lacks. Playlist selection should only grant playlists the title or a permission request allows. An unsigned-for-it Xlet asking for one should get a refusal, and the test should prove this.

Right now ControlsXlet stops the player and then calls selectPlayList for playlist 2 before starting again. Nothing exercises a playlist outside the title. Playlist 7 is the case I want. The test disc now declares it, but the controls Xlet has no credential for it. Under the stricter checkPlayList, which starts from false and grants only through the title or the BUDA check, selecting it should throw InvalidPlayListException. I make the attempt while the player is stopped. That way the refusal can only come from the playlist check, not from the "change refused while started" path.

I catch InvalidPlayListException and log "playlist 7 refused". This lets the existing switch to playlist 2 and the "start 2" await carry on unchanged. An uncaught exception would abort the rest of the sequence. The Xlet needs the InvalidPlayListException import. The test should pin down that "playlist 7 refused" appears before "start 2". If the old pass-by-default behaviour returns, that log goes missing and the ordered check fails.